Several Swing UI classes, including the help dialog, file chooser, about box and progress dialog, register their listeners, timer callbacks and deferred tasks with lambda expressions. We want these classes written without lambda expressions, probably to match the project's style or to work with tooling that cannot handle them. Behaviour must stay exactly the same. The help window's title must still follow the loaded page, links must still navigate, and the help index must still scroll into view. The buttons and the progress timer must still act as they do now.

In HelpDialog the constructor uses lambdas for two listeners. A "page" property listener sets the dialog title from the document's TitleProperty. A hyperlink listener calls setPage on ACTIVATED events and wraps any IOException in UncheckedIOException. showHelp also passes a lambda to SwingUtilities.invokeLater to call scrollToReference(itsHelpIndex) once the dialog is shown. The other dialogs and PFileChooser use the same pattern for ActionListeners and the Timer callback. I plan to turn each of these into an anonymous class of the matching interface: PropertyChangeListener, HyperlinkListener, Runnable and ActionListener. I will add the imports each one needs.

The main risk is name resolution. Inside a lambda, unqualified calls such as setTitle, dispose, setVisible, isFinished and setCurrentDirectory bind to the enclosing instance. Inside an anonymous class they first look at the listener interface. I checked that none of PropertyChangeListener, HyperlinkListener, ActionListener or Runnable declares those names, so each call still reaches the enclosing dialog or chooser without qualification. The captured values are currentDirectory, model and loop. The locals are never reassigned, so they stay effectively final. If the target language level turns out to be lower, they may also need an explicit final modifier, and that still needs a look. I will keep the exception wrapping and the event-type check as they are, and I will not pull the listeners out into named classes.

A test should confirm that loading a page updates the dialog title and that activating a link changes the page. It should also check that the home button resets the chooser directory, that Cancel interrupts the model, and that the progress dialog hides and exits its secondary loop once finished.